Code outside the favorites fragment needs to read the fragment's list adapter and its item list, but both are private today. Adapter code also cannot hand back the fragment it belongs to. The wanted outcome is that collaborating classes can reach these directly, so listeners and helpers can refresh or inspect the favorites list.

Today FavoritesFragment3 keeps `adapter` (a nullable RecyclerView.Adapter) and `items` (a nullable list of string-keyed maps) as private fields. The inner FavoritesAdapter gets only its own reference to the items, passed in the constructor. Other classes in the project probably refer to these fields from outside. Other listeners follow that pattern: in Java a ShoplistDataListener calls getAdapter() on its owning fragment and then notifyDataSetChanged() on the adapter it gets back. Since the favorites fields are private, such callers cannot reach them.

The smallest fix is to drop `private` on both properties, so Kotlin produces public getters and setters for Java callers. I also give FavoritesAdapter a `fragment` property bound to this@FavoritesFragment3. That lets code holding only the adapter get back to the fragment without passing it around. Wrapping each access in its own accessor method would mean more code for no gain. Both fields stay nullable, so callers still have to handle null before the fragment fills them. A check should confirm that an outside caller sees the same adapter instance the fragment set up.